The online service list's pull-to-refresh has no check for what happens when the network is gone. When a refresh fails, the pull should finish, the header should go back to its "下拉刷新" state, and the user should see the IO error toast. A user must not be left with a spinner that never stops.

The teacher list already has a test for a failed pull-refresh that returns the header to idle and shows a toast. Its pull gesture and its network-loss helper are private to that old screens test. I want the same check for the service list, which is reached from the rooms screen through "在线客服". So I'm moving pull and offline into WTestApp as public static helpers and pointing the old test at them. Copying them again would give two proxy setups to keep in step. The offline helper routes HTTP through a local proxy that drops every connection and restores the default ProxySelector in a finally block, so one test losing the network doesn't break the tests after it.

The test logs in as 13970040004, opens WServiceListActivity, and takes the header view from adapter position 0 before pulling. It pulls while offline and waits until the toast starts with "发生IO异常". That prefix is probably the wording this screen uses for IO failures, where the teacher list shows "加载失败". After the network is back, the test asserts that the toast still has that prefix and that the header text contains "下拉刷新", so the refresh is confirmed to have ended rather than stuck.